The composer calls in this file, and in the others that call composer methods, go through terse one-letter names such as H, which hide what each check does. The instance-change check should be called by its readable name, changedInstance, so the launcher's effect-rebuild logic reads clearly and stays consistent across the codebase.

In rememberLauncherForActivityResult, the effect is rebuilt when the launcher registry, the activity result registry, the key, the contract or the onResult state changes. The two registries and the contract are checked with composer.H, while the key and onResultState use composer.Y. Only H is getting a readable name here, as changedInstance. It is a pure rename: the arguments, the OR that combines the flags into changed, and the use of Y for uuidStr and onResultState all stay the same. I leave Y, F and the Composer.Companion.a() empty-slot check alone for now, even though those names are just as unclear.

The same rename of H has to reach every call site, including CanvasKt, BoxWithConstraintsKt, TitleItemKt and DrawOverlayUtils. That pass also renames p to consume, Z/T to startReplaceGroup/endReplaceGroup and t to getCurrentCompositionLocalMap. The composer type probably needs changedInstance declared before any of this compiles, and I still need to check that. A test should show that the effect still rebuilds, and the launcher registers again, when the contract or either registry changes.